The Email activity clutters its view lookups with explicit casts to EditText and Button. With current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The goal is cleaner code that compiles to the same behavior, in line with similar cleanup elsewhere in the project.

In onCreate, Email looks up editTextTo, editTextSubject, editTextMessage and buttonSend through findViewById, casting each result by hand. Since API 26, findViewById is generic and returns the type of the target it is assigned to, so these casts do nothing. They only produce redundant-cast warnings and noise. I drop the casts and leave the declared types as they are: final EditText for the three fields, which the onClick listener captures, and Button for buttonSend. The inferred type still comes from those declarations, so the runtime behavior stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point.

This relies on the project compiling against an SDK with the generic signature. That is probably already true, since the same cleanup is going into MyCustomDialog. The MainActivity setTextSize cleanup belongs to the same warning pass. No new test is needed beyond confirming that the activity builds and that sending an email still reads all three fields.